The live-room chat item bindings and the message adapter look up view ids through `R.ViewIds`. That is not how the project's resource ids are normally reached, so these classes break the build. The text, coupon and image message rows need to resolve their child views against the standard id resources again.

In this binding's missing-view block, each lookup assigns `id` from `R.ViewIds` for `content`, `ivPortrait`, `tvIdentity`, `tvNickName` and `tvQuote`. Then it calls `ViewBindings.findChildViewById` and breaks out on the first null. Android generates view ids under the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. I'll point every lookup at `R.id.*`. The order of lookups, the null checks and the break-out reporting stay exactly as they are. Only the source of each constant changes.

The same mistake shows up in the send-text, coupon send/receive and receive-image bindings. The image binding also imports `R.ViewIds` directly, and that import has to go. `LiveRoomMsgAdapter` calls `helper.getView(R.ViewIds...)`, and its `ToastUtils` and image-loader imports also need to point at the project's real utilities; Glide takes the place of `ImageLoader2`. Other files probably still use `ViewIds` and need a search. A layout-inflation test for each item layout should confirm that `bind` finds every required child and doesn't throw the missing-id exception.